When the chat web screen is opened without a "url_key" extra, it builds its address from the redirect prefix plus the literal text "null" and tries to load that nonsense page. A missing URL should be passed on as absent rather than turned into a fake address.

At the moment, `initView` reads `currentUrl` from the intent and always prepends `Common.URL_REDIRECT_PREFIX`. In Java, concatenating a null string does not throw; it yields the prefix followed by "null". That string then survives the `replaceAll` that strips U+00A0. So when the extra is missing, `EasyWebFragment` receives a bogus address under `URL_KEY`, and the log shows it too. I want a missing URL to stay null.

I'll make both the prefixing and the non-breaking-space removal run only when `currentUrl` is non-null. The first guard fixes the bug. The second is required: once the first is in place, a null would reach `replaceAll` and throw. The fragment will now get a null `URL_KEY`, and how `getUrl` and the web view handle that still needs a look. A test should pin down that without the extra the bundle holds null and not a string ending in "null". It should also check that with the extra, the prefixed URL still has its U+00A0 characters removed.